The payment-result handling in the checkout view model passes bare integers as the message shown to the user for success, cancel, failure and null results. Nobody can tell which text each number means, and the numbers can point at the wrong string or none once resources are regenerated. Users must always see the intended message for each payment outcome.

Right now handlePaymentResult picks a code and a numeric message id for each PaymentResult case. PaymentSuccess goes to submitOrder with 7 and one number. PaymentCanceled, PaymentFailed and the null case go to processOrderSubmission, falling back to the "KEY_ORDER_ID" entry in savedStateHandle when the result has no orderId. Integers like 2131821078 are generated resource ids. They are only stable by accident, so a change to the resources can silently shift which string appears. They also make reviewing the messages impossible.

I'll replace each literal with its named resource: R.string.order_not_confirmed for success, R.string.payment_cancelled for cancel, and R.string.payment_failed for both the failed and the null branches, which already share one number. The codes, order-id fallbacks and troggler logging stay as they are. I still need to confirm that those string names exist in the resources and that the parameter types accept them. A test should check that each branch hands the expected R.string id to submitOrder or processOrderSubmission, including the null result.